The camera controller's response parsing, and a few of the shutter and broadcast handlers that call into it, are cluttered with single-use temporaries. A value is stored in a local only to be read on the next line, or copied into an alias before use. Examples are a parsed status code that is returned straight away, a text node copied into a String or Object before decoding, and a parameter name aliased before two map lookups. This noise makes the XML parsing loops harder to read and review. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In CameraController the XML pull-parser loops keep the same pattern. They call parser.next(), check for TEXT, then put parser.getText() into a local and pass that local on. In the status branches, Integer.parseInt(parser.getText()) goes into returnCode, and returnCode is only handed to makeResult(returnCode, true). In the cmd branches the text goes into command or _command and then through toParamName with a cast back to String. The id branch keeps the text as an Object _value and later casts it to String for decodeValue(command, ..., false). The attr branch keeps _attr only to parse it inside the try. getParamInfo aliases its argument as Object param_name before looking it up in optionLists and permissions. Near the end of one method, ret is assigned makeResult(-2, false) and then returned on the next line. Apart from param_name, which feeds both map lookups, none of these locals is read a second time, so they add nothing.

The clean-up is to inline each one. I considered pulling the parse-status-and-return step into a shared helper, because it repeats in several loops. But each loop keeps its own event, node and state variables, and a helper would have to take the parser and still return early from the caller. That is more change than the problem needs, so plain inlining it is.

Edge cases need care because the order of evaluation must stay the same. Integer.parseInt is still called inside the TEXT check, so a NumberFormatException rises from the same place as before. In the attr branch the parse has to stay inside the try, so text that cannot be parsed still falls to the existing handling and the file is listed without the readonly flag, as the comment says. Inlining getText() into parseInt inside the try keeps that. In the cmd branch that resets maxIndex, the reset happens before the name is read, and the inlined toParamName call must stay after it. getText() is called once per text event either way. Passing parser.getText() straight to decodeValue also drops the Object-to-String cast. Narrowing the lookup key in getParamInfo from Object to String makes no difference to HashMap.get.

The same tidy-up applies in the callers. FlashFileInfoReceiver reads intent.getAction() inline. CaptureDownTask and ShutterActionTask call .get("error") straight on the results of takePhoto, finishPhoto, startRecording and stopRecording, and drop the now-unused HashMap imports. Where error is checked more than once, it stays a local, declared at first use. Other files probably hold the same pattern and still need a look.

A test should confirm that behaviour is unchanged. A status node still returns makeResult with the parsed code and the true flag. An odd attr sets readonly, and an attr that cannot be parsed leaves it unset. Command and option maps (valueToCode, codeToValue, optionMap) fill with the same keys. getParamInfo still gives the same result for known and unknown parameter names. The IOException path still ends in makeResult(-2, false).